Two test support classes, Wallet and HomeTestSupport, each carry their own copy of the same account setup. Each asks the SDK whether a phone number is already known. If it is not, each registers the number with the verification code the backend server sent, before logging in. The copies have to be kept in step by hand, and every new job test that needs a user would add another. I want this "make sure this phone has an account" step to live in one shared place that any test can call.

In Wallet.logIn today, a Result[] holder is filled from UserInfoManager.checkPersonalUserByPhoneno, and the code waits until the holder is non-null. When retCode is 0 it clears the holder, calls RegisterManager.registerPersonalUser with PWD and server.lastCode(phone, "reg"), and waits again. Only then does it log in through LogInManager. HomeTestSupport.logIn repeats those steps almost line for line with PASSWORD. The duplication exists only because each class grew its own login helper.

I'll put the registration step in a public static helper in the com.rennevel.smarkparking package. It takes the server, the phone and the password, so each caller keeps its own constant. The helper gets the application from RuntimeEnvironment.getApplication() instead of each class's app(). Each class's waitFor is local to it, so the helper needs its own wait. That wait idles the main looper in 10 ms steps and sleeps 10 ms when no answer has come. It gives up after 2000 rounds by throwing an AssertionError ("no answer from the server"), so a silent backend fails loudly instead of hanging the test. I leave the login part in each class, because Wallet logs in through LogInManager to keep the session and HomeTestSupport drives LogInActivity. Those really differ.

With the call moved, Wallet no longer needs its RegisterManager and UserInfoManager imports, and HomeTestSupport can also drop DataUtil. A test should cover both cases: a fresh phone gets registered and can then log in, and a phone that is already registered passes straight through without a second registration.